Several small action classes, CloseSelectorAction among them, import Function0, Lambda and Unit from the short, unclear packages cj, dj and qi. These should reference the standard Kotlin runtime types instead, so the code reads clearly, compiles against the real stdlib, and matches its sibling actions.

CloseSelectorAction extends Lambda and implements Function0. Its invoke() calls BottomSheetDismisser.dismiss(target) and returns Unit.INSTANCE. The two supertypes come from cj and dj, Unit comes from qi, and the override comment names cj.Function0. Those package names are unclear and say nothing about what the types are. In a few sibling classes, such as NoOpLambda and EmptyLambda, even the class names are short forms like dj.p_2, cj.a_2 and qi.r_2. I'm pointing every import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, which is what this code plainly targets. I'm doing it with import changes rather than by keeping local wrapper types, so that nothing but the stdlib has to exist.

The behavior of invoke() stays the same. I'm also updating the override comment so it doesn't name a package that is no longer used. The other action classes in app.ui.widgets, app.volunteer.editevent and connect need the same change, and where they use Pair, it moves to kotlin.Pair. A build is the real check that nothing still refers to cj, dj or qi. A simple test could invoke this action and assert it returns Unit.INSTANCE.